In the wardrobe screen, two field names say the wrong thing. `maxFrames` is not an animation frame count. It holds the index of the last item in each clothing category. `equipped` is not what the character wears, which is `outfit`. It is the item currently hanging on the display while the player browses. Anyone reading the browsing and confirm logic is likely to misread it, for example by mixing up `equipped` and `outfit` in the confirm step.

The wanted outcome is names that describe what these two fields hold, with the wardrobe behaving exactly as it does now.

The wardrobe canvas keeps three parallel per-stage, per-category arrays: `preview`, `equipped` and `outfit`. While the player browses a category, the hanger draws `clothingImage`, positioned with `itemOffsetX`/`itemOffsetY` indexed by `equipped[stage-1][category]`. During a slide, a second hanger shows `tempClothingImage` at the `preview` index. When the slide finishes, `equipped` takes the value of `preview` and `clothingImage` is reloaded from the path built from the category name and that index. Confirming then compares `outfit` with `equipped`. If they match, the item is taken off by setting `outfit` to -1. Otherwise `outfit` takes the `equipped` value, after clearing the slots that conflict with it. So `equipped` really means "the item shown on the hanger right now". Calling it equipped invites the reader to treat it as what is worn, and that is exactly the distinction the confirm logic depends on.

`maxFrames` has a similar problem. During loading it is set to `itemOffsetX[i].length-1` for each category, so it is the highest valid item index, not a count of frames. The browsing code uses it in two places. Stepping left from the first item wraps `preview` to this value. Stepping right only increments while `preview` is below it. Because it is the last valid index, the comparison is a strict less-than, and that reads naturally only if the name says "last".

I'm choosing `lastItem` and `shownItem`. They match how the code uses these values, and they don't collide with `outfit` or `preview`. I considered leaving the names alone and adding comments instead. But these fields appear in a dozen long drawing expressions, and a comment at the declaration doesn't help when reading those expressions. A name like `currentItem` is also too vague next to `preview`, which is itself a kind of current item. The change is a pure rename. Every read and write keeps its position, including the reset loop on the loading screen that zeroes `shownItem` and `preview` for the stage, and the image load in the resource setup. The literal initialiser of `lastItem` is unchanged too. It is overwritten from the offset table lengths during loading anyway.

The related renames in the game canvas and text box screen follow the same idea and don't touch the wardrobe logic. Some of them are referenced across classes, like the field the text box switches on. Those references change together with the field, or the build breaks.

The field names matter at runtime as well as in source, because the tests read private fields by name through `Play.get`. The scorecard test already has to move to the new game canvas names. I still need to search the test sources for any lookup of "equipped" or "maxFrames" on the wardrobe canvas, since such a lookup would fail only when the test runs, not at compile time.

A test should show that behaviour is unchanged under the new names. In a category, stepping left from item 0 should leave `preview` equal to `lastItem` for that category, which is the offset table length minus one. After the slide completes, `shownItem` should equal `preview`. Confirming should copy `shownItem` into `outfit` for that category. Confirming again on the same item should set `outfit` back to -1.